In the purposes parent screen, the fragment-navigation strategy class is imported under the unclear alias h_2. Anyone reading the setup code can't tell which strategy is in use. The import and its use should name the class directly so the navigation wiring is clear and easier to maintain.

Right now PurposesParentScreen imports com.ncapdevi.fragnav.UniqueTabHistoryStrategy as h_2. It then sets fragNavController.navigationStrategy to h_2 wrapping an anonymous FragNavSwitchController. That controller forwards switchTab(index) to navController, and nothing happens while navController is null. The behaviour is fine. The trouble is that h_2 says nothing about what it is. The same alias also shows up in ParentHomeScreen, which I'm cleaning up alongside, together with its other aliases like j_2, b_2, c and d_2, while TabSwitchListener has its own aliases b_2 and c.

The fix is to drop the alias and use the real class name at both the import and the call site. I'm choosing this over renaming the alias to something more descriptive, because nothing in the file clashes with the class name, so an alias isn't needed at all. This is purely a naming change. The fragmentHideStrategy of 2 and the switchTab forwarding stay exactly as they are. A compile check is enough to verify it. An existing navigation test, if there is one, should still show that tab switches route through navController.